The touch listener class that opens an assignment's rating dialog is named AssignmentFragment$6. That name says nothing about what it does, and the dollar sign makes it awkward to read, search for and reference. It should carry a descriptive name, and every place that uses it should follow.

The class in question implements View.OnTouchListener, holds an AssignmentFragment and a userRating, and opens the rating dialog. Its name, AssignmentFragment$6, is unclear and reads like a numbered inner class. I'm renaming it AssignmentRatingTouchListener and moving it to a matching file, so its name states its role. AssignmentDialogListener depends on it directly. It stores a field of that type, takes one in its constructor, and calls the static dispatchTouchCallback0 and dispatchTouchCallback1 on it according to action. All of those references have to switch to the new name.

This is a pure rename. The switch on action, the pass-through of buttonIndex and extras, and the field names stay exactly as they are. I'll keep the field called fragment even though it now holds a listener, so the rename stays narrow. Other callers that construct the old class probably exist elsewhere in the project and still need checking. A test only needs to confirm that action 0 routes to dispatchTouchCallback0 and any other value routes to dispatchTouchCallback1, as before.